When the promotion-code lookup fails, the tgCodeNo saved in the "pos" preferences gets wiped. The fragment then shows an empty code even though a valid one was saved before. A failed lookup should leave the last known code in place.

Right now the task's result handler in MainT2Fragment always calls editor.putString("tgCodeNo", result.get("tgCodeNo")). On any failure path the map has no "tgCodeNo" entry, so null is passed in. That removes the key, and the sp.getString("tgCodeNo", "") read that follows hands back an empty string. A single failed request therefore throws away a code that was saved earlier.

The simplest fix is to write only when the result actually holds a non-null tgCodeNo, and otherwise leave the stored value alone. The existing read then picks up the earlier code. I'd rather not pass a default of "" to putString, because that would still wipe the code. MainT3Fragment and MainT4Fragment use the same write-then-read pattern in their handlers, so they need the same guard. A test should run a failed lookup after a successful one and check that tgCodeNo keeps the earlier value. It should also check that a successful lookup still replaces that value.